Each game's identifier ("quick", "sort", "sr", "SeriesOfNumbers", "timer", "MultiTask", "fnfg", and so on) is typed as a string literal wherever it is used. The same literal appears in database lookups, result intents and the restart routing. A single typo silently breaks best-score tracking or sends the player to the wrong game. The identifiers should be defined in one place and referenced from there, and behaviour should stay the same.

In SeriesOfMathActivity, onCreate reads the best score with getGameData("quick"), and the result intent tags the game with IK_Game_type "SeriesOfNumbers". Other screens repeat these strings: SOMResultActivity reads and updates "SeriesOfNumbers", and ResultActivityNew matches gameType against literals to choose which activity to restart. Nothing keeps them in sync except care. I also notice that this activity looks up the "quick" row rather than its own to decide whether to show the how-to-play screen. That may be a bug, but I keep the key unchanged here and only swap the literal for a named constant so behaviour stays the same.

I'll add named constants to AppConstatnts, which already holds the intent keys, instead of a new enum. The DAO and the routing take plain strings, so an enum would mean wider changes. Every constant's value must equal the existing literal exactly ("sr", "fnfg", "Divisible", and so on), because stored rows are keyed by those strings. A test should check that each constant matches its database key and that each game's restart routes to the right activity.